When a short toast from ToastUtils is shown and a long toast follows, the long one still appears only briefly. The shared toast reused after its first creation keeps whatever duration it first had. Each call should show its message for the duration it asks for, whatever came before.

ToastUtils keeps one shared mToast. On the first call it builds the toast with that call's duration and centres it. On later calls it only changes the text, through setText(msg) or setText(strId), and then calls show(). So the duration set by the first call stays with the shared toast. A showToastLongOnce after a showToastShortOnce comes out short, and a short call made after a long one stays long. The fix I want is small: in every reuse branch, set the duration that the method stands for. That means Toast.LENGTH_SHORT in the short variants and Toast.LENGTH_LONG in the long ones. Both the String and the resource-id overloads need it. I keep the single shared toast, because its point is that a new message replaces the old one instead of stacking.

The test in SettingsTest shows a short toast and then a long one through ToastUtils. It then checks that ShadowToast.getLatestToast().getDuration() is Toast.LENGTH_LONG. That covers the reuse path, which is the path that was broken.